Intent action names, extra keys and preference keys are typed as bare string literals in many places, such as the widget click intent and its receiver. A typo in one copy silently breaks the pairing. Each key should have one shared definition so sender and receiver cannot drift apart.

Today `WidgetView` builds its click intent from `INTENT_ON_CLICK_FORMAT` with the widget id and puts the id under the literal "extra_widget_id". `WidgetProvider` reads the same literal back with `getIntExtra`, defaulting to 0 when the extra is absent, after a `startsWith` check on a literal prefix. Nothing ties these two strings together except that they happen to match. The same pattern repeats for notification extras, service actions and preference keys elsewhere. I want to replace each with a reference to a single definition in `DiffuserConstant`, rather than a per-class private constant, because the sender and receiver live in different classes.

Behaviour must not change. The shared constants probably need to hold the exact existing strings, since preference keys are already persisted. The widget prefix constant in particular has to still match the action that `INTENT_ON_CLICK_FORMAT` produces, and that still needs a look. A test should pin down that a click broadcast for a given widget id reaches that id's view, and that a missing extra still yields 0.